The view binding classes for the channel item, splash screen, store book item, reading mission row and others do their child lookups through a project helper, app.util.ViewFinder. They implement a project-local binding interface, which appears as ui.ViewBinding in some files and as x5.a_2 in others. The bindings should rely on the standard AndroidX view binding library for both the lookup and the interface. That gives every binding one consistent, recognised contract instead of scattered local copies.

Right now ChannelItemBinding and its siblings call ViewFinder.findView(id, rootView) for each required child. Each one sits inside a labelled missingId block that breaks out as soon as a lookup returns null. The classes declare they implement ui.ViewBinding, or a_2 in StoreBookItemBinding and ReadMissionBinding. The AndroidX library already offers ViewBindings.findChildViewById(rootView, id) and the androidx.viewbinding.ViewBinding interface, so I am switching the imports and calls to those. The argument order flips to root first, then id. The surrounding control flow stays as it is: the id assignments, the null checks, and the break to missingId. That matters because the failure path reports which R.id was missing, so id still has to be set before each lookup. In ChannelItemBinding the lookups go through R.id.iv_channel_icon, iv_selected, tv_channel_extra_discount and tv_channel_name in the same order as today.

I need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether ViewFinder and the local interfaces have other callers before they can go. The library's findChildViewById searches descendants of the root, so I should compare that with what findView currently does. A test should inflate each layout and bind it, then assert that the fields are populated. It should also bind a layout missing one ID and check that the failure still names that ID.